The draw-line touch handler posts its line-change notification through an event-bus wrapper that is hard to follow, named `hf.c_2`. The notification should go through the standard GreenRobot EventBus that the rest of the codebase is moving to. Subscribers must keep receiving `DrawLineChangeEvent` after a line is moved.

Today, when a drag in `DrawLineTouchHandler` really moves a point, the handler records a step with `stepController.addStep(drawDataSaveCache)`. It then posts a `DrawLineChangeEvent` through `c_2.b().e(...)`. That call appears to be a default-instance-plus-post on an event bus, but the name says nothing. Other classes are switching the same pattern to `EventBus.getDefault().post`, and their register and unregister calls to `register`/`unregister`. If this poster stays on the old wrapper while subscribers move to GreenRobot's default bus, the event could go to a bus nobody listens on. That depends on whether `c_2` wraps the same instance, which I'd rather not rely on.

The fix is to swap the import and the one call site, and leave the branch logic and the shape-stack handling alone. I still need to check that whoever subscribes to `DrawLineChangeEvent` now registers with `EventBus` itself. A test should drag a point and assert that a subscriber on the default bus receives exactly one `DrawLineChangeEvent`. It should also assert that no event fires in the non-move branch.